The ad cue manager and several UI classes still handle optional settings through a small optional-value type with single-letter members. The code reads calls like `.f(...)`, `.j(false)`, `.a` and `s.h(...)`, which are hard to follow and error-prone to maintain. The wanted outcome is for these optional values (ad settings, preference keys, the player host, click listeners) to go through the project's standard java8-style Optional API, with readable names. Behaviour must stay the same: a missing setting falls back to the same defaults as today.

Right now `settingsStream` in AdCueManager is typed as `i.a.s<AdSettings>`. The constructor derives `timeTracking` by calling `.f(AdSettings::isAdTimerEnabled).j(false)`. `shouldUseTrueX` reads the interactive-ads preference the same way, falling back to false. In the reference-object branch the code reaches into `controller.playerHost.a` to get the raw host, and the layout listener is wrapped with `i.a.s.h(clickHandler)`. From usage, `f` behaves like map, `j` like orElse, `h` like ofNullable, and `a` is the held value or null. The names make that hard to see.

I'm moving to `java8.util.Optional`, which the file already relies on through `java8.util.function.Predicate`. I prefer this over a wrapper, because it gives the same semantics with readable names. `AppServices.getAdSettings()` and `getPreferenceKeys()` probably need to return `Optional` as well, and `playerHost` and `layout.listener` must be retyped to match. AdPlayerBase, MenuAdapter and the favorite fragments share these fields and accessors, so they convert in the same pass. Where the code reads the bare field `.a`, I use `orElse(null)`. That keeps the existing null check on `host` intact instead of restructuring it into `ifPresent`.

Edge cases: an empty settings Optional must still yield `timeTracking == false`. A missing preference must still make `shouldUseTrueX` false before the other conditions are checked. A null `clickHandler` must become an empty Optional, not throw. Tests should cover each of these: empty and present settings, empty and present preferences, a null click handler, and an absent player host skipping the cue-item handling.